The service connection callback still reads the activity's old `service` field. The activity now exposes its player context as `pttContext`, and the other helpers already use that name. This callback should use it too, so the UI still refreshes fully when the service connects.

Right now `onServiceConnected` logs the component and the binder. Then, if `walkieTalkie.service` is non-null, it calls `setUIAllRefresh` with that object's server info, stream config and channel info. It never uses the binder. The activity field is being renamed to `pttContext`, and the other helpers use it, for example `EventHandler` and `EditNameTouchListener`. So this class would keep pointing at the old name unless I update it. I'm keeping the behaviour identical: same null guard, same three getters, same refresh call, only on the renamed field. I'm not switching to the binder, since that would change semantics and isn't asked for.

The class comment names the field too, so it needs updating to match. A test should check two cases. With `pttContext` set, connecting triggers one `setUIAllRefresh` using its server info, stream config and channel info. With it null, nothing is refreshed and nothing throws.